The view binding classes for the setting module, and likewise those for face, user, pay_module and domain_module, refer to resource ids and layouts through names like R$id and R$layout. These do not resolve as Java source names, so the binding classes fail to compile. They should use the module's R class so the bindings build and inflate correctly.

ItemChoiceFeedbackBinding imports com.caldebex.setting.R$id and R$layout. It reads R$id.ivAvator and R$id.iv_close in bind, and R$layout.item_choice_feedback in inflate. In source, the id and layout holders are nested classes, R.id and R.layout. The dollar-sign form is the JVM's internal name for a nested class, not a name the compiler accepts in an import or qualified reference. So these lookups probably fail to resolve. The fix is to import com.caldebex.setting.R and write R.id.ivAvator, R.id.iv_close and R.layout.item_choice_feedback. Importing the nested classes directly as id and layout would also work, but it shadows common short names and differs from the usual binding style. Importing R keeps each call site clear about which module owns the resource.

The control flow stays as it is. The missingId block still records the last id looked up before breaking out. inflate still passes false and attaches afterwards only when attachToParent is set. The same replacement is needed in every other binding that uses these dollar-sign references, across every module. A build that compiles all of them, plus an inflate-and-bind test on item_choice_feedback, would confirm it.